The SQL data source's instance-data string writes the host, database instance name, user name and password between XML tags exactly as they are stored. If any of them contains a character with special meaning in XML, such as an ampersand, angle bracket or quote, the result is malformed. It either fails to parse or reads back as a different value. Passwords are especially likely to contain such characters. The instance data should always be well-formed XML, and these fields should come back exactly as they were entered.

The method that builds the instance data appends elements in a fixed order to a StringBuffer. It writes the raw getter results for getSQLType, getHost, getDatabaseInstanceName, getUserName, getPassword and the rest. The comment says values go in "as plain text between the tags", so nothing is escaped. A password such as one containing "<" or "&" produces output that an XML parser rejects or truncates. The free-text string fields are the ones at risk. The type, port and connection counts are probably enumerated or numeric values, so I leave them alone.

I'll add a small private static helper in this class that escapes the five predefined XML entities: ampersand, less-than, greater-than, double quote and apostrophe. Any other character passes through unchanged. Handling the ampersand inside the same per-character switch means existing entities aren't double-processed in a way that breaks round-tripping. Each "&" simply becomes "&amp;", and a parser restores it. I'm using a hand-rolled loop rather than CDATA wrapping because CDATA would itself break on a value containing "]]>". It also avoids pulling in a library dependency for one method. The helper returns null for null input. StringBuffer.append(null) then still writes "null", so the output for missing values stays as it is today. I'll also update the comment to describe the escaping.

Whatever parses this string back probably already decodes entities through a standard XML parser, but that still needs a look. A test should build a data source whose host, instance name, user name and password contain each of the five characters. It should parse the output and assert that the values round-trip exactly. It should also check that ordinary values produce the same output as before.